The selection handler still calls `onSliderSelected` on the slider settings presenter, but the presenter's selection entry point is now `onLoadItemClicked`. Selecting a slider item should reach the presenter through its current method, so the handler needs to point there and stay in sync.

SelectionHandler is a small callback. It casts its three arguments to a selection key, a PeripheralItem and a Boolean, and checks the key with p2.b0.c.l.e. It passes the peripheral on with no check and returns whatever `$viewModel.onSliderSelected` returns. Related handlers are being moved to the presenter's renamed members: the index handler now sets `pageIndex` rather than `currentSliderIndex`, and the combiner reads `configStore` and `featureFlagManager`. The selection entry point probably now goes by `onLoadItemClicked`, so this call has to follow it. I keep the same argument order and return the result unchanged. I could add an adapter or alias on the presenter instead, but that would leave two names for one action.

The class Javadoc and the method comment both name the old method, so both need the new name too. It is worth checking whether `onLoadItemClicked` takes the same three parameters in the same order, and whether other callers of the old name remain. A test should confirm that invoking the handler calls `onLoadItemClicked` once with the key, the peripheral and the flag it was given, and returns that method's result as is.